The step-wise asset loaders across the scenes use misleading names. The menu's is called loadStage, the stage scene's is called setState, and the stage-select release is called init. Its field holding the level result screen is called pauseMenu. These names should say what the code actually does, so callers stop misreading them.

In MenuScreen, loadStage(int el) takes a loading progress value. It switches on it to load one asset step at a time, and step 160 depends on step 80. The comment on releaseAssets and the one guarding soundSettingScreen in the key handler both refer to loadStage by name. StageScreen does the same job through a method called setState(newState), which reads like a state machine. StageSelectScreen.init() actually clears resources. GameManager calls both loaders from its loading switch, so one consistent name, loadStep(step), makes the progress-driven pattern obvious.

I'm renaming rather than wrapping the old names, since all callers are inside GameManager and the comments. In MenuScreen that means the method, its parameter, and the two comments. The other renames are pauseMenu to resultScreen and init to release. The step order matters but doesn't change: 160 after 80 here, and 180 after 60 in StageScreen. A quick check is that the menu and stage loading still reaches every step and that nothing still references the old names.